The guide-page fragments reference AnimationHelper and GuideState under packages that are inconsistent across the code base. They also override lifecycle hooks (layoutRes, onViewReady) and pass a `position` argument to GradientText.applyGradient, none of which match the shared base API. The guide screens should compile and behave the same as before against the unified BaseFragment, animation and navigation APIs.

GuideFivePageFragment imports AnimationHelper from o3 and GuideState from rh. It overrides layoutRes() and onViewReady(activity), and passes `position` to GradientText.applyGradient. The sibling guide fragments are being moved to anim.AnimationHelper and navigation.GuideState. They also move to the BaseFragment hooks getLayoutId() and initView(), and to applyGradient's `positions` parameter. Once that happens, this fragment no longer compiles. Its overrides would not match anything, and the named argument would not resolve. So I switch the imports, rename the two overrides, and rename the argument.

I do not add a shim or keep the old hook names as aliases, because the other guide fragments drop them too. Keeping them would preserve the split I am trying to remove. The method bodies stay the same: the layout resource, the gradient colours with stops at 0f and 1f, and the RecyclerView setup. Any other callers of the old names probably still need a look.

A build check covers most of the risk. A quick run through the guide flow should confirm the page-five layout inflates, and that initView actually runs so the title gradient appears.